Tapping a row in the vertical episode-selection list does nothing, because the adapter has a listener field that no caller can set. Screens that show this list need to learn which episode was tapped so they can respond. Callers should be able to register a click listener, and a test should confirm that a tap reports the correct row position.

The vertical episode adapter, VideoListXuanJiRecyclerViewAdapter_v, declares a private OnItemClickLitener field named listener, but nothing assigns it from outside. Any click handling in the view holder that calls through that field therefore has no listener to reach. I still need to check how the holder wires its click handler and whether it guards against a null listener. The smallest fix is a public setter, setOnItemClickListener, that stores the caller's listener. I prefer this to adding a constructor parameter, which would force every existing construction site to change. The interface keeps its current spelling, because callers implement it by that name.

In LiveJobsTest I want a check that a tap really reaches the listener with the tapped row's position. The test builds the adapter with two identical VideoDetailModel entries marked non-VIP, probably so neither row takes a VIP-only path. It attaches the adapter to a RecyclerView with a LinearLayoutManager, clicks the second row, and asserts that the position received is 1. Tapping index 1 rather than 0 catches the mistake of always reporting the first row.